The comment detail screen works correctly, but several of its names say the wrong thing, which makes the code harder to follow. The confirmation dialog for deleting a comment is named as if it deleted a status. The flag returned from options-menu handling is called "comment" even though it means "was this item handled". The list built while loading comments has an unclear, capitalised name. I want these names to describe what the code actually does. The screen's behaviour must not change at all.

In the activity, onOptionsItemSelected keeps a boolean that starts as true. It stays true when the home item is selected, and otherwise takes the result of super.onOptionsItemSelected, but it is named comment. The dialog method deleteStatusAction asks for confirmation before deleting the comment in commentID, so its name misleads anyone reading the click listener in onPostExecute, which calls it only when employeeEmail matches the comment's commentEmail. In the loader's doInBackground, the result list is named CommentSocial1. That shadows the feel of the CommentSocial type and reads like a class. These names slow down reading, and nothing more is wrong.

I rename the flag to handled, the method to deleteCommentAction, and the list to comments. I considered going further, for example collapsing the boolean into direct returns from each switch branch. That would change the structure for no gain, and the task is only to make the names clear, so I keep the control flow exactly as it is. The list is still returned both inside the try and after the catch, so an error while loading still yields an empty or partial list just as before. The URL and the JSON parsing stay untouched.

deleteStatusAction is public, so I still need to look for callers elsewhere, such as layouts or other activities, before I rename it. Commentactivity gets a similar cleanup, where URL2 becomes URL. There are no behaviour tests to add. The check is that the project compiles, and that tapping your own comment still brings up the non-cancelable Yes/No dialog while tapping someone else's does nothing. The home button should still finish the screen.